The horizontal campaign strip fragment no longer lines up with the rest of the project. It imports helpers by unclear names (r_2, t_2, and click/util packages) instead of the project's current utilities. It extends CommonFragment without the binding type argument the base class probably now expects, and its "more" click listener class name looks stale. The fragment should build against the current shared code and keep behaving exactly as it does now: same card widths and heights, same margins, same visibility and click behaviour for the "more" entry.

Today the fragment takes the window width from r_2.d() and a 10 dp right margin from t_2.a(10f). It imports setDebounceClickListener from click and setVisible from util, extends CommonFragment with no type argument, and wires llMore to an LlMoreClickListener. Sibling screens are being moved to ScreenUtils.getScreenWidth(), SizeUtils.dp2px, app.util2.setDebounceClickListener, ext.setVisible and CommonFragment<androidx.viewbinding.ViewBinding>, so this file has to follow. Otherwise it probably won't resolve against the updated base class and utility packages.

I'll swap each call for its readable equivalent and keep the arithmetic the same. The card width stays (winWidth * 0.43).toInt(), and the height keeps using the unrounded width as the comment describes. The margin is still 10f, now converted by SizeUtils.dp2px. I'll use the fully qualified androidx.viewbinding.ViewBinding type argument, as the other converted fragments and activities do, rather than adding a local binding import. createViewBinding already returns a CampaignChannelBinding, so the generic argument only has to satisfy the base class. For the "more" entry I'll pass a ScrollMoreClickAction(this). That class still needs a look to confirm it exists with a constructor taking the fragment and does the same scrolling or navigation as the old listener. The visibility rule stays tied to !channelData.isLast.

Everything else in the file should stay as it is. A test should pin down that on a 1080 px wide screen the card width is 464 and the height 693, as the comment says. It should also check that the right margin equals SizeUtils.dp2px(10f), that llMore is hidden for the last channel, and that tapping it once through the debounce listener fires the action.